The HTTP response wrapper that network managers return and repositories consume is named HttpResponse2. The name says nothing about what the class is. It reads like a leftover second version, and people reading the follow, AB-test, club and emoji code cannot tell what it holds. The wrapper should get a descriptive name that shows it carries a parsed model, and every caller should use that name consistently. Nothing else should change: requests, success checks, data access, paging and caching must all behave exactly as they do now.

In FollowRepository, the response wrapper appears only as a type argument in the anonymous RxJava callbacks. In the first-page chain, the network step returns Observable<? extends HttpResponse2<UserFollowingOrFanListModel>> from FollowNetManager.fetchFollowings after clearing the cached followings. handleFirstPage then emits false when the response is null, unsuccessful, or has null data. loadPage asks for offset pageNumber * 50 and saves response.getData().users only when the response succeeded and has data. mergeAndAttachLive calls FollowNetManager.fetchLiveIds and merges live info only when the response is non-null and successful. None of this logic depends on the wrapper's name. Only the declared types refer to it.

The need is naming, not behaviour. HttpResponse2 gives no hint that it wraps a typed model, so I'm renaming the class to ModelHttpResponse throughout. FollowNetManager is being changed in the same pass, so fetchFollowings and fetchLiveIds will return Observable<ModelHttpResponse<...>>. That forces this file to follow. Func1 and Action1 are generic in their input, and Func1<HttpResponse2<...>, ...> won't be accepted by flatMap or subscribe on a stream of ModelHttpResponse. So every callback signature here, including the helper methods handleFirstPage, requestPage, onPageLoaded and onLiveIds, has to switch to the new type, along with the import.

Java has no type aliases, so I could keep HttpResponse2 as a deprecated subclass and migrate slowly. I'm not doing that. Because the generics are invariant, callers typed against the old name still wouldn't line up with the observables the managers return. Two names for one concept is also exactly the confusion I'm trying to remove. A single rename across all users, done together, keeps every call site compiling and leaves one name in the codebase.

Behaviour has to stay identical, so I'm touching nothing else. I'm keeping the null and isSuccess checks, the clearFollowings call before the first fetch, the page size 50 offset, the Schedulers.io hops, and the empty-list shortcut in fetchLiveIds that returns a freshly built response. The redundant cast inside loadPage's call method also stays and just takes the new type. It's harmless, and cleaning it up belongs to a separate change. The other callers use the same methods under the new name: ABTestNetManager reads getModel(), ClubManagePresenterImpl zips a LinkApplyListEntity response, and EmojiListRepository uses a method reference to getData. That tells me the public surface of the class is unchanged and only its name moves.

Beyond the files I know about, more callers change too. Before finishing, I'll search the whole project for any remaining HttpResponse2 references. That includes string-based references such as keep rules, reflection, or serialization config, which the compiler won't catch and which probably still need a look. The class file itself must be renamed to match, while its package path, network.http.response, stays the same.

For tests, compiling is the first gate. After that, I want checks that pin down unchanged behaviour in this repository. A failed or null first-page response emits false. A successful page with data saves its users, and a failed one saves nothing. Live info is merged only when the live-id response succeeds. An empty following list still gets a default response from fetchLiveIds without a network request. If those cases pass with the new type, the rename is purely cosmetic.